The checkout SME binding class types the three observed model fields (enabled, text and visible) as androidx.lifecycle.t, a type whose name gives no clue what it is. The change-handling code should instead name them as the standard MutableLiveData that the model exposes. That keeps the binding consistent with the related checkout and search bindings, which are moving the same way, and keeps it readable. Behaviour must not change: the same fields are watched, and the same dirty bits and rebinds result.

Today onFieldChange switches on localFieldId. Id 0 casts the object and passes it to onChangeModelEnabled, 1 to onChangeModelText and 2 to onChangeModelVisible, each cast as androidx.lifecycle.t with a Boolean or String parameter. Each handler acts only when fieldId is 0. Text sets 0x2 in mDirtyFlags and visible sets 0x4. Any other fieldId returns false, so no rebind is scheduled. It is unclear what t is. The model probably holds MutableLiveData instances, so the casts and parameter types should name that type directly.

I keep the change to the type names. Generating a new binding or adding an adapter would be heavier and could disturb the dirty-flag layout. The casts are unchecked generic casts either way, so the element types stay as Boolean, String and Boolean. The only runtime risk is a ClassCastException if the observed object is not a MutableLiveData. That is why I still need to confirm that the model's fields really are MutableLiveData and not a plain LiveData or another subclass. If not, the cast would need to name a supertype, as the sibling binding does with LiveData for its delivery charge.

Related bindings such as CheckoutSmeBinding6, CheckoutSmeBindingImpl and SearchPageBinding3 get the same renaming. SearchPageBinding3 still casts its search query to t, so I won't assume t goes away everywhere. A test should set a value on each of the three live data objects, check that the matching dirty bit is set and a rebind follows, and check that a non-zero fieldId returns false.